When a load request for a channel page fails, for example on a network error, the feed treats the failure as the last page and turns off load-more for good. A transient failure should leave paging as it was, so the user can pull to load again and get the same page.

In RecommendLiveV2, the request runs inside doAsync with a blocking execute(). On an exception, list stays emptyList(), so the uiThread block cannot tell a failure from an empty page. The block then sees list.size < pageParam.size, calls refreshLay.setNoMoreData(true), and paging stops for good after one bad response. Returning null instead would not help, because a null body or null data also falls back to an empty list on purpose. So I keep a separate failed flag, set in the catch. The size check is applied only when the request did not fail, so a failure neither ends paging nor advances pageParam.page.

finishLoadMore, finishRefresh and addAll of the empty list still run, so the spinner stops. NewsChannelFragment and LiveChannelFragment had the same flaw and need the same fix. A test should pin down three cases: a thrown request leaves page and no-more-data unchanged, a short page still ends paging, and a full page still increments.